Tapping a row in the inbox's likes tab should open the liked post, or the post with the liked reply, in PostDetailActivity. Today the consumer behind that tap is written against types and methods with unclear names (e3.c.a0.e, b, l3.c.a.a.a.a, h3.e) and against a model class, LikeNotificationModel, that is not the one the likes list emits. So the tap cannot take part in the real RxJava, Anko and Kotlin setup. The like rows should open the right post with the right extras.

PostOpenConsumer receives a liked notification and branches on its LikeTarget. For a PostLike it calls PostDetailActivity.Companion.start with the target id and true. For a ReplyLike, if the context is non-null, it starts PostDetailActivity with the post id under "Data", the comment id under "Data1" and false under "Data2". That logic is fine. What is wrong is what it is written against. The interface, its single method b, the start helper and the pair type have unclear names, so the click stream cannot hand it items as a Consumer. The cast targets LikeNotificationModel, while the likes model is probably ItemNotificationLikeModel.

I keep the branching and the extras exactly as they are. Only the names change: the class implements io.reactivex.functions.Consumer with accept, it casts to ItemNotificationLikeModel, and it starts the activity through AnkoInternals.internalStartActivity with kotlin.Pair entries. Writing a hand-built Intent would also work, but it would pack the same extras by hand. Keeping the Anko helper keeps the "Data"/"Data1"/"Data2" contract identical.

Java reads likeTarget.id and the reply's postId as fields, so LikeTarget needs @JvmField on both. NotificationOpenConsumer gets the same Consumer treatment alongside this. The existing edge cases stay: requireContext still throws if the fragment is detached when a click arrives, and the reply branch still does nothing when the context is null. A test should tap a post-like row and a reply-like row, then check the started component and the extras, including Data2 being false for replies. The new inbox test covers listing likes and opening a post from mentions, so the like tap itself still needs its own check.